The method correctAwardedAchievements in BaseGameActivity walks its map with a raw Iterator and casts every key and value back to String and Integer. This triggers unchecked warnings and hides the types. The loop should be type-safe and readable, and its behaviour must stay the same.

Right now correctAwardedAchievements takes a raw Iterator over checkAwardAchievements.entrySet() and casts each element to a raw Map.Entry. It then casts the key to String and the value to Integer before passing them to Games.Achievements.setSteps. The map is already declared as Map<String, Integer>, so these casts only add noise and unchecked warnings. The temporary Boolean is named tmp, which says nothing about what it holds.

I'll type the iterator and the entry as Map.Entry<String, Integer>, drop the casts, and rename tmp to unlocked. I thought about switching to a for-each loop, but keeping the explicit iterator keeps the change minimal. The null-or-false check must stay exactly as it is, because achievements missing from awarded still count as not unlocked and get their steps set. Unboxing the Integer value works as before, and a null value would fail the same way it does today. A test should confirm that setSteps is called only for entries whose awarded value is missing or false.